The launch tracker's telemetry breadcrumb calls still pass the event identifier under the `name` argument. The codebase is standardising breadcrumb parameters on `breadcrumbId`, and `name` no longer fits that convention. Each launch event needs to report under the same identifier argument everything else uses. That covers entered, entered failure, results, polling and polling failure. Otherwise the tracker won't compile against the unified telemetry API, and launch events stop reaching New Relic consistently.

Right now `LaunchNewRelicTracker` calls `telemetryProvider.breadcrumb` with `level`, `category`, `name` and `attributes`. It sends five identifiers: "launch_entered", "launch_entered_failure", "launch_results", "launch_polling" and "launch_polling_failure". Across the project, call sites that pass the breadcrumb identifier as `type`, `name`, `feature`, `operation` or similar are moving to one `breadcrumbId` name. That includes `Breadcrumb` constructors, `handledException` and the `breadcrumb` extension. The extension itself now forwards `breadcrumbId` to `TelemetryManager`. This tracker's `name` argument is one of the stragglers.

The fix is just to rename `name` to `breadcrumbId` in each of the five calls. The string values, `level`, `category` and the attribute maps stay as they are. The polling call has no explicit level and still converts its values with `attrs.mapValues { it.toString() }`. Some other call sites drop `category` in favour of `breadcrumbId`, but here `category` is a separate grouping value, "launch_service", so I keep it. I won't merge it into the id.

I still need to check which `breadcrumb` overload these calls resolve to. I need to confirm it accepts both `category` and `breadcrumbId` together, because other callers use the `breadcrumbLevel`/`breadcrumbMessage` naming instead of `level`. If `level` is no longer a parameter on that overload, this file won't compile, so that needs a look. A test should verify each tracker method records a breadcrumb with the expected `breadcrumbId` string, the right level and the unchanged attributes. In particular, the polling failure path should still carry the ObjectID and CheckoutID attributes.